The tax calculation page no longer fits the reorganised declaration data. It still reads civil status, accounts, app mode and stored form values through the old data classes, package paths and helper names. It also prints and jumps to other pages through entry points that have since been renamed or replaced. The page should build and behave against the current data model. The church-tax slots should be filled from the taxpayer's, the spouse's and the children's confessions. The federal child deduction and the per-person church tax split should use the civil-status counts the model now provides.

Right now the panel pulls everything from an older layout of TaxData. It starts from the result object in TaxData.defaults.result. It reads the address through civilStatus.taxpayerAddress.municipalityId, the pension incomes through accounts.incomes, and the pension amount through context.pensionData.getAmount(). It switches the app mode with AppState.setMode and fetches form positions with ValueStore.get. Printing goes through PrintJob. The IV-Nachzahlung hint label jumps to page 26 via MainFrame.getInstance2().showPage. The data now lives in ch.beldador.et.ag.utils.data.TaxData as nested static sections: CivilStatus, Canton, Accounts, AppSettings and AppContext. ValueStore sits in lib.form with getValue, ActionSets in lib.panels and DialogListener in compos.dialog. So the imports and every access path in this file have to follow.

Most of it is a mechanical mapping. The result object becomes TaxData.Canton.current. The municipality lookup uses CivilStatus.TaxpayerAddress.gemeindeNummer, and the IV loop runs over Accounts.pensions and still skips anything whose kind is not 7. The mode switch becomes TaxData.AppSettings.setMode(2). The pension share of taxable income comes from AppContext.calculator.getTaxableIncome(), in both places where it was read before. Printing becomes new BudgetPrinter, with the same flag for whether the print button was the source. The page jump becomes loadPanelById((short) 26). getCode, getFireTaxBase and getFederalTariff keep their names and just move under CivilStatus. The family notice check turns into the CivilStatus.showFamilyNotice() method.

Two places are not purely mechanical, and I want them right rather than just compiling. The first is how einrichten fills the church slots. The old code passed the municipality name as the first slot, then a church name when church.mode == 2, while the children's loop passes l.konfession. Since the slots feed municipalityTypes and the three church-tax lines, every slot should be a confession. The first slot becomes CivilStatus.TaxpayerAddress.konfession. The second becomes Spouse.konfession, added only when Spouse.zivilstand == 2. The children still each add their konfession when the list is not empty. I should check that zivilstand 2 really means married in the new model; that is my reading, but it needs a look.

The second is the federal child deduction. Before, it added countChildren(1), countAll() on children and dependents.countDependents(1), then multiplied by 251. I replace that sum with a single CivilStatus.countDependents() call and keep the 251 factor. I need to confirm that this method returns the same head count, because otherwise the deduction silently shifts. In recalculate, the divisor comes from getDivisor() and the share per church type from getMemberCount(type). The formula itself stays as it is: rate / 100 × church rate / divisor × members, rounded to five Rappen. If getDivisor could ever return zero, the division would misbehave, so that is worth checking too.

I keep the page on its current base class and layout instead of restructuring it. The new separate-taxation calculation page already lives elsewhere and reads the same sources (Canton.current, ValueStore.getValue, CivilStatus.getCode). Keeping this panel on identical accessors means the two pages cannot drift in how they fill year, federal income, wealth key and tariffs.

A test should load a declaration with a spouse and children of different confessions and check which slots get filled. Taxable income, rate and simple tax should land in taxData.values[0..2]. The child deduction should equal countDependents() × 251, shown as a negative value. The church taxes should split by member count over the divisor. A pension case should make the privileged-income fields visible and show the calculator's amount.